When the user picks バイブだけにする during onboarding and taps 開始, the phone should switch to vibrate right away. It should not wait until the app starts again. Today the default rule is stored as a plain vibrate-only mode with no profile. The rule should end up pointing at the vibrate-only profile immediately, and the test should confirm that the ringer is actually in vibrate mode once Home is shown.

Right now completeOnboarding upserts the default rule with the chosen mode and a profile id looked up by name. For バイブだけにする that means mode VIBRATE_ONLY and no profile id, and the onboarding test asserts exactly that. The conversion that turns that mode into the バイブのみプロファイル profile probably lives in SeedData. It seems to run only at seeding time, so the choice is not in its final form until the next start. I will call SeedData.ensureSeeded(database) right after the upsert and before applyNow. That way the rule is already APPLY_PROFILE with the profile's id when the volumes are applied. This reuses the existing conversion instead of duplicating the mapping in the view model. 鳴らさない goes through the same path.

In VolumeSwitcher I also want applyProfile to count a changed applied profile as a real switch, not only a changed active key. Otherwise a rule that changes in place would leave no history entry.

The test waits until Home shows and the AudioManager ringer mode is RINGER_MODE_VIBRATE. It then asserts that the rule mode is APPLY_PROFILE, that its soundProfileId equals the id of バイブのみプロファイル, and that the ringer mode is vibrate. The assertNull import goes away.